When the serial device is already held by another process, opening or reopening it in SerialPortController appears to succeed. The controller then carries on as if connected, and the user only sees errors later. Reopen should report "Reopen failed" right away in that case. Failed setup should not leave the port half-open either. A burst of incoming bytes during the wait loop should not overflow the read buffer. The COM port lookup should not leave its reader and child process running once it finds the port.

Both places where the controller opens the port, the initial connect path and the reopen path, call port.openPort() and ignore its boolean result. jSerialComm signals a busy or missing device by returning false, not by throwing, so the surrounding catch blocks never run. The code goes on to set timeouts, flow control and streams on a port it never owned. I'll check the return value in both places and return false at once, so callers get the failure status they already handle. In the connect path, the catch blocks for parameter setup and for the IOException also return false, but they leave the port open. I'll close it there so a later retry, or another program, can get the device.

Two smaller problems have the same root, trusting what the library reports. In the drain loop, input.read(xBuffer, 0, available) throws IndexOutOfBoundsException when available is larger than the buffer. I'll cap the length at xBuffer.length. The COM port lookup returns as soon as it matches a line but leaves its reader and the spawned process running. I'll close and destroy both before returning. The test should hold ttyUSB91 open from a second SerialPort, click Device > Reopen, and expect "Reopen failed: ttyUSB91". It should then release the port and expect the next reopen to succeed.